The enum for TSE driver kinds goes by several names across the code: TSEDriverType here, and other names in the registry, the settings screen and the TSE info dialog. This makes it hard to follow and easy to mix up. All callers should use one consistently named type.

In the mail-sending task, the warning/error path sets `driverType` to `TSEDriverType.NONE` and imports `TSEDriverType`. Elsewhere the same idea appears as `DeviceType2` in `TSEDriverRegistry.getDriver`, `TseType` in `TseInfoDialog`, `TseDriver` in `BasicSettingsGermanyActivity`, and `TSEDriverType` again in `BasicSettingsClickListener`. I am settling on `TseDriverType` everywhere. In this file that means changing the import and the local declaration. The driver-class comparison and the licence-error message around it keep their current logic.

The single type has to offer every member callers rely on today. That includes `NONE`, `values()`, the `code` field used by the registry's lookup loop, `fromCode`, `requiresCertificate`, and `minVersion`. The settings activity calls `ordinal()` on `minVersion`, but the info dialog compares it with 3, so I still need to check how that field is typed. I also need to search for any leftover references to the old names. A test should check that `TSEDriverRegistry.getDriver` still resolves a driver from its code string, and that the failure path still falls back to the `NONE` instance.